When the detail page receives a dynamic link that has no "id" query parameter, the product id becomes the literal text "null". That loses the product the page was opened with. Later, when the page reports updated products back to its caller, parsing that text as a number throws. A link without an id should leave the current product id unchanged.

Right now the dynamic-link callback runs `String.valueOf` on the result of `link.getQueryParameter("id")`, or on null when there is no link, and assigns that to `activity.productId`. `String.valueOf` of a null reference gives the four-character string "null". So a link without an id overwrites a valid product id with garbage. The null check further down, before `Integer.parseInt(id)`, then passes, and parseInt throws on "null".

I'll keep the raw query parameter without stringifying it, and assign it only when it is non-null. I prefer this to forcing `productId` to null: the page then keeps the id it was opened with and can still report it. The later null guard stays as it is, and its comment no longer needs to mention the "null" text. A non-numeric id would still make parseInt throw.

Tests should cover two cases. A link with no id, and a null link, leave `productId` unchanged. A link with id "5" sets it to "5".